The adapters keep the tri-state select-all value (none, some or all of the displayed items selected) in a field called spareCount. The name suggests an unused counter, which misleads anyone reading the code. Give it a name that says what it holds, consistently across the search screens and their adapters.

In PhraseSearch.refreshSelectAllIcon, the activity works out a select state from adapter.selectedCount against adapter.displayed.size(). It is 0 when nothing is selected, 1 when only part of the list is, and 2 when all of it is. The zero test comes first, so an empty list gives 0. The activity stores this in its own selectState and also mirrors it into adapter.spareCount. The value is a state, not a count, and "spare" hides its purpose. The same field and pattern exist in TypeSearch with TypeSearchAdapter, and in UserSearch with UserSearchAdapter, which uses checkedCount and displayedUsers.

I'm renaming the field to selectState so it matches the activity field it mirrors. The rename has to happen in all three adapters and every place that writes them, and the Javadoc that names adapter.spareCount must be updated too. Anything else that reads spareCount, probably inside the adapters' getView, also needs a look and the same rename.

Behaviour should not change. A test should confirm that 0, 1 and 2 still land in the adapter field, and that an empty list still gives 0.